Some helper methods carry a stray "2" suffix: PrefsUtil.getString2 and DeviceInfo.getDeviceId2. The suffix has no meaning, and it makes call sites and tests harder to read and search. They should go back to plain names.

PrefsUtil.getString2 reads a string from the "gardatro_sp_storage" shared preferences through the application context. It is the only string getter there, so the "2" tells a reader nothing. DeviceInfo.getDeviceId2 is the same case: it returns cachedId when that is set and otherwise works out the id. What either suffix was meant to mark is unclear. I will rename them to getString and getDeviceId. A thin wrapper under the clean name would only leave two names for one thing. Before renaming, I still need to confirm that neither class already has a method with the target name and signature.

This is a pure rename, so behaviour must not change. Every caller has to follow: AccountLoginFragment, where it fills usernameInput with the last "uname", ApiClient, where it builds the "deviceId" param, and the Robolectric tests in AccountScreensTest and SdkFrontTest. The existing assertions on "uname" after login and unbind, and on a null "token" after logout, should pass unchanged. A full project search for any remaining getString2 or getDeviceId2 reference will confirm that nothing was missed.